The table status list no longer builds, because the shared formatting helpers for IDs and times now expect a decimal number. Each row still passes whole numbers for the waiter ID and the elapsed hours and minutes. The waiter label and the elapsed-time text on each table row need to work and look the same as before.

In `TableStatusAdapter`, each row builds the waiter label from `AppDataFormatter.getId(tableSum.waiterID)` followed by the waiter name. It builds the elapsed time from `AppDataFormatter.getTime` on `diffHours` and `diffMinutes`, giving "hours:minutes Hr" when `diffHours > 0` and "00:minutesMin" otherwise. The formatter helpers now take a `Double`, so these calls pass the wrong type. The waiter ID and the two differences are probably integer or long values, and Kotlin does not widen them implicitly.

I could add integer overloads to `AppDataFormatter` so this file stays as it is. I would rather keep one signature per helper and convert at the call site with `toDouble()`, which is a small, explicit change. Other callers of `getId` and `getTime` elsewhere probably need the same conversion and still need a look. The main risk is the output format. A `Double` input must still come out zero-padded and without a trailing ".0", for example five minutes must still read "05". A test should pin the waiter label as "id-name", and the elapsed text in both branches, including hour and minute values below ten and the zero-hour case.